Logs from the variant image upload in CreateUpdateVariantActivity are tied to the app's Amplify setup class, and startup always writes a routine "Initialized Amplify" line. I want startup to stay quiet unless Amplify setup fails, so real upload and setup problems are easier to spot.

Right now MyAmplifyApp adds the LocalStoragePlugin and calls Amplify.configure with devMenuEnabled(false). On success it logs "Initialized Amplify" at info level under the "MyAmplifyApp" tag. On an AmplifyException it logs "Could not initialize Amplify" with the error. The class Javadoc also says CreateUpdateVariantActivity logs under this class's name, which ties the two together and blurs setup output with upload output. I'm dropping the success line instead of moving it to debug level, because it says nothing the absence of an error doesn't already say. The error log keeps its tag, message and exception.

The Javadoc needs rewording so it only describes what the class sets up and no longer claims anything about the activity's tag. The activity probably needs its own tag, and I still need to check whether anything filters logs on "MyAmplifyApp". A test should confirm that a successful configure writes no info log and that a failing configure still logs the error with its exception.